PickerDialog hands its selection callback around as the opaquely named bo.b_2<Integer>, while the rest of the code is standardizing one-argument callbacks on RxJava's Action1. Its callback type should match, so callers and PickerPresenter can pass the same standard callback type everywhere without adapters.

Today PickerDialog keeps an onSelected field of type bo.b_2<Integer> and exposes it through setOnSelected. PickerPresenter takes the same callback in its constructor. The name b_2 says nothing about what the type is. Other code, such as GalleriesAdapter, HPGridLayoutManager, ColorUtils and the Kotlin error handlers, is moving to rx.functions.Action1 for the same single-argument call shape. If the dialog stayed on b_2, callers would need to bridge the two types.

I'll import rx.functions.Action1 and switch both the field and the setter parameter to Action1<Integer>. The PickerPresenter constructor changes in step, so the dialog can still hand its callback straight through. Action1 exposes call(T), the same method name the code already uses with b_2, so call sites in the dialog body should compile unchanged. I still need to check the callers of setOnSelected: lambdas will adapt, but any variable declared as b_2 will not. A test should confirm that selecting an item delivers its index to the registered Action1.